Several classes and tests use throwaway local variable names such as asdf, liar, lied and lieddd. These say nothing about what the variables hold, so the code is harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In the XUA++ test, the Element returned by XUA_PLUSPLUS_TokenIssuer.issue is stored in a local named asdf. That local is then passed to XmlSerializer.serialize and to SAML2Utils.fromElement, where it is cast to Assertion for getPurposeOfUse. The object is a SAML assertion, so I'll call it assertion. The same kind of keyboard-mash names turn up elsewhere: asdf holding a Document in Scrapbook, liar in both IdentityAssertion classes, and lied and lieddd in MetadataTest and MetadataWrapper. I'll rename those in the same pass, to document, audienceURIs and entityDescriptors, so the cleanup is consistent.

This is a pure rename of locals. Public signatures, serialization options and printed output stay the same. Because each variable is method-local, the risk is limited to missing one use within its own scope, and the compiler would catch that. I'll check that no new name clashes with an existing local in the same scope. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check.